The tuichat message-adapter binding classes depend on a custom `bindingsupport` package, using `LayoutBinding` and `ChildViewFinder`, rather than the standard AndroidX view binding library. They should implement the standard AndroidX contract and lookup helper. That lets them interoperate with AndroidX-aware code and drops the private support layer.

Each binding class, such as the one for the tips content with `chatTipsTv` and `reEdit`, implements `bindingsupport.LayoutBinding`. In its `bind` method it resolves children through `ChildViewFinder.findById(rootView, id)`. A labelled `missingId` block breaks out on the first null, so the first absent id is the one reported. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. That makes the homegrown pair redundant. I'll switch the imports, the `implements` clause and each lookup call to these. I'll leave the labelled-break flow, the casts and the `id` bookkeeping as they are, so the reported missing id keeps its current order.

This is a mechanical swap, and it has to happen in every binding class that still uses `bindingsupport`. That includes the text, trtc, reply, empty-item and item-content bindings, so nothing still needs the old package. The module probably needs the viewbinding dependency declared, which I still need to check. Then it's worth seeing whether `bindingsupport` can be deleted. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names the first missing id.